Opening a news section from the program screen or the home menu should lead to that section's feed, but the feed does not load the way the server now serves it. Each section tells the client how many of its first news belong in the top banner, has ad slots to place between the news, and delivers news page by page. The feed should load in that order and show the banner, the ads and the pages on first open, on pull-to-refresh and on retry. If the banner count or the ads fail, the news should still appear.

Right now NewsListActivity calls mPresenter.loadNews(sepcialID, HttpCodeUrl) in three places. It does so once when the screen starts with a non-empty section id, once on pull-to-refresh, and once in a listener that resets page to 1, minID to "0" and advIndex to 0 before reloading. That single call asks for the news and nothing else. The screen has no step that learns how many leading news go to the banner, and no step that fetches the ad groups that advIndex walks through. The server splits the feed into three calls: the banner number, the section's ads, and the news list. So the first thing the screen needs is the banner count.

The new presenter follows that order. loadBannerCount(sectionId, shareUrl) sends the id and the share url, which is the HttpCodeUrl already passed today. On success it hands the count to onBannerCountLoaded. loadAdvertise then fetches the ad slots, and the news pages follow. I am replacing all three loadNews calls with loadBannerCount, so a first open, a refresh and a retry all restart the chain from the top. The counters those listeners already reset (page, minID, advIndex) stay as they are, so each restart goes back to the first page and the first ad group. I could keep loadNews and fetch the count and the ads alongside it in parallel, but the banner split and the ad positions both depend on knowing the count and the slots before the first page is laid out. Chaining the calls avoids a reorder or relayout once a later response arrives.

Failure paths matter. If the count request errors, or comes back with a code other than 200 or with null data, the presenter calls onRefreshNews and onNewsReset, and the screen should carry on without a banner. An ad failure calls onReloadNews and onReloadRequest with a message, and the news should still load. Paging also differs by section: ids from 1000000 up page by number starting at "1", and the others page by the id of the last news shown, starting at "0". I need to check that the activity's handlers keep minID and page consistent with that rule.

The row delegates change too. I am registering ItemBinderB2, C2, D2 and E2 in place of B, C, D and E on the MultiItemTypeAdapter, which shares allList with the header adapter. J2, L and K stay as they are. I still need to confirm that the new binders match the row types this feed produces.

Beyond this file, the activity has to implement onBannerCountLoaded and chain into loadAdvertise, then on to the first news page. It also has to implement onNewsLoaded with its append flag, and I need to check that the activity covers the view's default hooks it relies on. AdvertiseBean.isShare becomes an int, so any caller that compares it as a string needs a look. The route "newslist" now opens this screen.

The test should pin down that clicking a section on the program screen and an item in the home menu both start the news list with the right "id" extra ("22" and "11"). It should check that the feed shows the banner, puts ads between the news, and loads the next page when scrolled to the end. It should also check that a failed banner count or a failed ad request still leaves the news visible.